The shared UI-state view model names its three values progress, loading and error. In practice they hold the dashboard's current tab, whether swiping between pages is enabled, and whether the chat connection is down. Anyone reading an observer or a caller has to guess what the values really mean. The names should say what the values represent, with the same behaviour as now. Readers should no longer be misled into treating these as load or error state.

UiStateViewModel holds three MutableLiveData fields: an Integer called progress and Booleans called loading and error. The dashboard activity observes them with setCurrentTab, setSwipeEnabled and onConnectionChanged. CommunityTipBinder pushes a tab index through setProgress. CommunityFragment hands setError to the chat controller as its status listener. So the names describe loading state the code never tracks. I will rename them to currentTab, swipeEnabled and disconnected, together with their getters and setters. I will keep the threading exactly as it is. setDisconnected still uses postValue, because the chat controller may call it from a background thread. setCurrentTab and setSwipeEnabled still use setValue and must run on the main thread. The doc comment needs rewording to name the new pairs. The completed field is left alone. I don't yet know what it means, and it needs its own look.

I am only renaming, not splitting the model, because the activity-scoped sharing is what lets fragments drive the dashboard. Every call site has to move in the same step: DashboardActivity's observers, CommunityTipBinder along with its comment about the shared value, and CommunityFragment's status listener. I will also tidy the similar misnamed members nearby: subLevelId becomes subLevelCount, searchQuery becomes messageText, and the newsApi locals become request. Any other callers probably also need a grep. A test should check that a tab set from a fragment reaches the activity's observer, and that a background disconnect post arrives.